Calling requestPermission with a null PermissionCallback currently fails, because the map of pending callbacks rejects null values. Callers who only care that the system dialog appears, not about the result, should be able to pass no listener and still have the request go through.

At present pendingCallbacks is a ConcurrentHashMap, and its own comment says a listener must be supplied whenever a request reaches the system, because that map throws on null values. So a caller passing a null callback probably gets an exception when the entry is stored, and the permission request never happens. I want null listeners to be accepted. The simplest way is to keep a thread-safe map that allows nulls: Collections.synchronizedMap wrapping a HashMap does that. The alternative of skipping the put when the callback is null would change how reused request codes replace earlier callbacks, and the map would no longer record the request.

The class comment needs updating so it says nulls are allowed, and that entries still leave only through cancelRequest. Whatever code reads the callback when the result arrives probably needs a look for null checks before invoking it. Iteration over a synchronized map also needs manual locking, so any code that iterates the field should be checked. A test should request a permission with a null callback, expect no exception, and expect the entry under that request code to be present with a null value.